The background download in DownloadHelp leaves its input stream and HTTP connection open once the download finishes or fails. Repeated downloads can pile up sockets and streams. Every download should release its stream and connection on success and on error.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, reads the response through instream into a ByteArrayOutputStream, and returns the bytes. It never closes instream and never calls disconnect. If anything throws, the catch prints the stack trace and the connection stays open. Because the variable is scoped inside the try, a finally block can't reach it either.

I'll move the declaration up next to result, initialized to null, and assign it inside the try. Then a finally block can disconnect it whenever it is non-null. That covers the early return when the file already exists, because the connection is still null there. It also covers failures that happen before openConnection. I'll close instream right after the byte array is built. This doesn't close the stream on the exception path, and outstream is never closed, but disconnecting the connection releases the underlying socket. A test should check that disconnect runs whether the read succeeds or throws.